The test-step panel on an issue prints step text raw. Wiki markup such as the blue parameter highlight appears literally as {color:#0052cc}…{color} instead of coloured text. Step, data and expected-result cells should be rendered as formatted content, so steps read the way their authors wrote them.

Today the step table cells hold the escaped plain text, for example "<td>1</td><td>Open the sign-in page</td>". The parameter colouring is emitted as literal {color} markup, so it never becomes a colour. I want each cell to go through the wiki renderer. That gives paragraph-wrapped output like "<td><p>Open the sign-in page</p></td>" and a styled span for parameters. HTML the user typed must stay escaped: "Type &lt;b&gt;admin&lt;/b&gt;" should still appear as text inside the paragraph, not become markup. The same rendering probably needs to reach the issue panel, the Test Steps calculated field and the REST getTestSteps output. The cycle execution detail rows keep their plain cells, so I leave those expectations alone.

In this migration test the steps carried over must still appear on SYN-1 in order. I keep the check that step 1 is found at an index above zero and that step 2 comes after it. Only the expected cell text changes, to the paragraph-wrapped form. The SYN-2 checks, that the kept step is present and the dropped one is gone, are plain substring checks and need no change.